The camera screen reaches into other libraries' resource classes for ids that have nothing to do with what it asks for. It inflates its view from an id in the Facebook ads library's colour table. It passes that library's dimension ids as gallery transition animations and as the sticker button's animated background. It takes its dialog OK and Cancel labels from the HP print library's strings. The screen should use its own layout, animations and drawable, and Android's standard button labels, so that it builds and behaves correctly whatever those libraries contain.

Right now `onCreateView` inflates `com.facebook.ads.R.color.dim_foreground_material_light`. That is a colour id, not a layout. The gallery launch calls `overridePendingTransition` with two `com.facebook.ads.R.dimen` values, and `startStickerAnimation` sets a dimen id as the background. The next line then casts `getBackground()` to `AnimationDrawable`, so any non-animation resource there breaks the cast. These ids only resolve to something usable if the other library's generated R class happens to collide with ours. That is fragile, and probably wrong as soon as either library changes. The two dialogs also pull `ok` and `cancel` from `com.hp.mss.hpprint.R.string`, which ties a camera screen to a print library for nothing.

The fix is to point each call at the resource it actually needs. The view comes from `R.layout.camera_fragment`. The gallery transition uses `R.anim.gallery_enter` and `R.anim.camera_exit`. The sticker button background is `R.drawable.sticker_entry_animation`. I use `android.R.string.ok` and `android.R.string.cancel` for the buttons rather than copying those strings into our own resources. The framework versions are localized already and are exactly what the dialogs mean.

I need to confirm that the layout, both animations and the animation-list drawable exist in our resources under those names. The drawable must be an animation-list, or the `AnimationDrawable` cast still fails. `StickBarView` has the same problem: its show and hide animations load ads-library dimens, and its dialog uses the HP cancel string. It needs `R.anim.sticker_bar_in`, `R.anim.sticker_bar_out` and `android.R.string.cancel` at the same time. A project-wide search for `com.facebook.ads.R` and `com.hp.mss.hpprint.R` is worth doing for any other stray uses.

A test should check three things. The fragment's view inflates from its own layout. The sticker button's background is an `AnimationDrawable`. The dialogs show the platform OK and Cancel labels. That is enough to catch a regression back to foreign ids.